The bind-card-and-pay test presses the "get verification code" control by its resource id. That only proves a view with that id exists. It does not prove that the user can see a button labelled "获取验证码" and press it. The step should go through the visible label, as a real user would, so the test fails if the label or the clickable control changes.

Right now BindBankCardAndPayActivityTest fills in the phone field, then calls performClick on R.id.btnYanZhengMa. After that it waits for StandInServer to record an SMS code for PHONE and types that code in. Clicking by id skips the text the user reads, so a missing or wrong label on the button would never fail this test. The other payment and exchange tests are moving to LoginSteps.tap with the on-screen text, like "确认兑换" and "兑换金豆", so this one should do the same and tap "获取验证码".

LoginSteps.tap probably finds the view showing that text and clicks the clickable control that owns it. It still needs a look whether the label sits in a child view rather than on the button itself. The rest of the flow stays as it is: the wait for the SMS, the code entry and the completeBinding click. The test should still show that tapping the label sends a code to PHONE.